The image-ad listener tests that hand a banner listener to the banner presenter can fail at random. The presenter holds its listener only through a weak reference, so the listener can be collected before the presenter calls it, and the expected callbacks never arrive. These tests should pass every time, whenever the garbage collector runs.

In expiryReachesTheImageBannerOrRewardedListener and stateChangesTrackTheShownBannerTellClicksAndDetachOnDeletion, a Banner listener is made as a local and then wrapped in a WeakReference stored on the a_2 presenter's h field. Once the local is no longer read, the JIT and GC may treat the object as unreachable. In the expiry test the local is never used after it is wrapped, so the listener can be collected before TtlExpiryListener fires, and the call is dropped silently. The other test likely has the same exposure wherever there is a gap between its last use of the local and the dispatch.

I could use Reference.reachabilityFence or keep touching the local after dispatch, but both are easy to forget. A single final instance field, bannerListener, is simpler. JUnit makes a fresh test instance per method, so the field gives the listener a strong root for the whole test without shared state across tests. Both tests then point the weak reference at that field. The assertions stay the same. They still check that the calls are recorded on the listener, which is now reachable for as long as the test runs.